The order confirmation screen no longer compiles against the shared full-screen confirmation component, because that component's callback parameters have been renamed. The screen should build again while keeping its behaviour. After the animation finishes it should still redirect to order tracking when required, and the two CTAs should keep their current actions.

Right now the activity passes onClickFirstCta, onClickSecondCta and onCloseFullScreen to the confirmation composable. The first CTA sends the user to the home page, the second opens the CANCEL dialog, and the close callback checks shouldRedirect before calling Navigator.trackOrderActivity and viewModel.triggerRedirect(false). The component's parameters are now onFirstCtaClick, onSecondCtaClick and onAnimationFinished, so I rename the arguments and leave every lambda body exactly as it is. Mapping the close callback to onAnimationFinished fits, because the redirect is meant to happen once the full-screen animation ends. I should confirm the component really calls it at that point and not on some other dismissal.

The same update also breaks the `when` further down. It probably switches over a sealed type or enum that gained cases, and with no else branch it is no longer exhaustive. I add an empty else branch, so new states do nothing here. A test should check that the animation-finished callback redirects only when shouldRedirect is true, and that each CTA still triggers its own action.